The simple video player screen doesn't build or wire up. Its `@BindView` fields carry no view IDs, so the banner container, top bar and video player are never bound. The top bar is driven through opaque one-letter methods. The banner call and layout hook use names the shared ad base activity no longer uses. The screen should bind its views, show its title and back button, load its banner, and compile against the current base class.

Right now `SimplePlayer` declares `bannerView`, `topBar` and `videoPlayer` with bare `@BindView` annotations. Nothing ties them to `R.id.bannerView`, `R.id.topbar` or `R.id.video_player`, so binding can't resolve them. `initPlayer` calls `topBar.p(title)` and `topBar.j(...)`, which are unclear names rather than the readable `QMUITopBarLayout` API. The screen also calls `showBanner` and overrides `getLayout()`. The other activities on the same base, such as `SettingActivity`, are moving to `showBannerAd` and `getLayoutId()`, so this file has to follow or it stops overriding and compiling.

I'll give each binding its explicit ID. I'll use `setTitle` and `addLeftImageButton` with the same back icon and `R.id.top_bar_left_image`. I'll rename the banner call and the layout override to match the base class. I'm leaving the video player calls alone: `setPlayerType(222)`, `l(rawId, null)`, the controller and `start()`. `l` is still unclear, but that's a separate concern.

The layout XML still needs a look, to confirm those three IDs plus `bannerView2` exist in `activity_simple_play`. A test should launch the screen with a title and rawId, then check that the title appears, the back button finishes the activity, and playback starts.